Tidy up MyHttpUtils3, where the "code" request parameter is read through a redundant cast to KeyValue and an import exists only for that cast. The log-tag code should read cleanly and the import should go, with the logging staying exactly as it is.

In both request methods of MyHttpUtils3, the first value of the "code" parameter is pulled from params1.getParams("code") and tags the "httplog" lines for the URL and the request. It gets there by casting the element to KeyValue and then calling toString(). toString() is declared on Object, so the cast does nothing for that call. The import of org.xutils.common.util.KeyValue exists only to support it. Unless getParams returns a raw list, the cast is probably already what the compiler infers, which is worth confirming.

I'll drop the cast in both places and remove the import. Dynamic dispatch picks the same toString(), so the tag string does not change. One edge case stays as it was: if "code" is missing, get(0) still throws. A test only needs to confirm that a request built with a "code" parameter logs the same tag as before. A related cleanup elsewhere, removing a redundant (double) cast on the zoom literal in ImageActivity, is the same kind of tidy-up.